Many methods in the game screen class have names that do not say what they do, and that makes the class hard to follow. For example, `getCoords` returns menu lists, `setStyle` switches the language, `setLevel` sets up a scene, and `handlePress` is not about key presses. Comments that mention these methods repeat the same misleading names. I want each of these methods, and every call site and comment that refers to it, to use a name that matches its behaviour. Behaviour must stay exactly the same. This is a readability fix only.

Several public methods here are named for something other than what they do, and the comments around them describe the code correctly. `getCoords(int)` reads the 23 cached menu lists from D2 and feeds every `handleMenuInput` call, so it has nothing to do with coordinates. `setStyle` is called with `languageChoice`, and its comment talks about `loadedLanguage`. `setLevel` is documented as handling scenes 0..3 and sets `sceneBase`, and `restartLevel` frees the slot pair it took per scene. `createButtonImage` redraws the 64x48 image that becomes `flagImage` on the language screen. `advanceLoad` loads one sprite sheet per call. `loadHeader` reads glyph height, width and per-glyph bytes from D1. `getPanelCount` returns 3 and is added next to the slot and track counts, so it is the count of text tables. `drawColumn` draws track objects of types 0..3 and 100 and up. `updateZone2` fills the object slots of one track zone. `handlePress` runs after `drawFrame` every frame and is gated on `loadedParts == 7`. I read it as the per-frame sound update, not input handling.

The cause is only naming. I will give each method a descriptive name: `getMenuList`, `setLanguage`, `setScene`, `createFlagImage`, `loadNextSheet`, `loadGlyphData`, `getTextTableCount`, `drawTrackItem`, `fillZone` and `updateSound`. The two generator helpers also get clearer names. `spawnBlock` becomes `spawnWall`, and `placeSprite`, which the zone filler calls at most once per zone after block 1 and which is driven by generator parameters 32 to 34, becomes `spawnWaterJump`. That last name is my reading of what it places, and I should confirm it against the object types it spawns before I settle on it.

I could leave the names alone and add more comments, but then every call site keeps reading wrong. I could also keep the old names as thin forwarding methods, but that leaves two names for each operation. A straight rename is simpler, as long as every caller is in this class. These methods are public, so I still need to check whether any other class calls them. If one does, it needs the same rename or it will stop compiling.

Along with the calls, I need to update the comments that name these methods. Those are the `projectPoint` note about turning scale into a frame number, the load-step ordering note, the note on freeing the scene's slot pair, the `lastZone` note in the zone filler, the "at most one per zone" note, and the shared message-state handler comment that mentions the menu-list call. Parameter names such as `style` in `setLanguage` and `l_final` in `setScene` are unclear, but I will leave them for now to keep this change a pure method rename. The loading-bar comment that mentions a "panel" count is in the same position.

Nothing about arguments, return values or call order changes. The `getMenuList(5)` index arithmetic in the championship title and the shortened list length when `bonusStageOpen` is not 1 keep their current expressions. The per-frame order of `update`, `drawFrame`, then the sound update, then `flushGraphics` stays the same.

The main check is that the project builds with no leftover references to the old names, including any outside this class. A test should confirm that the behaviour is unchanged. Language selection should still reload text tables only when the language actually changes. Menus should show the same entry counts. The loading bar should reach its total, built from the sheet, text-table and track counts. A restarted level should rebuild the same zones, walls and water jumps from the same random seed as before.